The venue grid in the Double Eleven home card sizes each venue by line and weight, and reports a click coordinate. The names and comments on the per-line data it receives do not match what the values mean. The map called the "count" map is really used as the line's total, the "weight" map is used as a divisor, and the "common" list actually holds how many venues each line has. Anyone changing the layout or tracking code is easily misled. The names and comments should describe what each value holds, and layout and tracking output must not change.

Today `VenueAdapter.setData` takes the venue items, two integer maps keyed by line, a list of integers and the background flag. It stores them as `lineNumMap`, `lineWeightMap` and `lineCommonList` and passes them through `bindItemHolder` into `VenueViewHolder.bind`. There, each item's width is computed from screen width, a margin of 19 or 12 dp depending on `hasBgImage`, and a 7 dp padding. The first map's value for `item.line` is used as the number of slots the line is split into. `item.weight` divided by the second map's value says how many slots the item spans. On click, the list goes to `buildCoordinate`, which takes the `line - 1` index and subtracts the counts of all earlier lines from the adapter position to get the index within the line.

The problem is naming, not arithmetic. The first map is named and commented as the number of items per line, but in the formula it acts as the line's total slot count. The second is named as weights but acts as a common divisor of the weights. The list named "common" is really the per-line item count, because that is what `buildCoordinate` needs to turn an absolute position into a position within the line. Someone reading `lineNumMap` next to `lineCommonList` would likely feed the wrong data into one of them.

I'll rename the fields to match their role. The first map becomes `lineWeightMap`, the sum of the line's weights. The second becomes `lineCommonMap`, the common divisor of the line's weights. The list becomes `lineNumList`, the venue count per line. I'll update the field comments to match. I'm keeping the parameter order of `setData` and `bind` exactly as it is, so every caller that builds these values still passes them in the same positions and its behaviour stays the same. Reordering the parameters to a "nicer" order would be a silent behaviour change for callers that pass same-typed maps positionally, and the compiler wouldn't catch it. The width expression keeps its shape and the order of its integer divisions; only the identifiers change. Changing the evaluation order could shift results by a pixel through integer truncation.

`buildCoordinate` gets the same rename for its list parameter. Its loop and output format stay as they are. The caller that computes these collections for `setData` probably uses its own local names. Those still need a look so they agree with the new meaning, and its comments should too, but its values should not change. A similar cleanup appears elsewhere, where `getCatList`'s flag that resets `mPage` to 1 is renamed from `isLoadMore` to `isRefresh`. That supports doing this one as a pure rename as well.

The edge cases are unchanged and worth keeping in mind rather than fixing here. A line missing from either map makes `get` return null and unboxing fail. A zero divisor in the common map would throw. A line index of 0 in `buildCoordinate` just yields the raw position with a prefix. I'm not touching any of this in a rename.

A test should pin the current outputs. For a fixed screen width, margin choice, line totals, divisors and item weights, the computed `params.width` should match today's value. `buildCoordinate` with a given per-line count list, line index and position should return the same "line_index" string as before, including the case where the item sits on the first line.